On the text-to-speech settings sheet, the rows only get the hover highlight (with its horizontal padding) when running on desktop. Tablets and other large-screen layouts get bare full-width rows, even though they have room for the same treatment and can have a pointer. The hover styling should follow the layout size: every layout that is not compact gets it, and compact phone layouts keep the plain row. This sheet also needs to keep building now that the shared helpers it uses for text measurement and popup menus have moved.

The TTS settings sheet has two row composables that build their modifier the same way. They fill the width, then add `AppComposables.hoverEffect` around a symmetric 8-unit horizontal padding only when `Platform.isDesktop()` is true. Otherwise they add nothing. That ties the hover styling to the platform and not to the layout. A large tablet is treated like a phone, which is the inconsistency I want to remove.

The choice I actually care about is compact versus not compact. So in both rows I switch the condition to the negation of the platform's compact check. Desktop should still get the effect, because a desktop window is probably never reported as compact, but I should confirm that in `Platform` and not assume it. Compact layouts keep the bare `companion` modifier, so phones look the same as today. A platform that is neither desktop nor compact gains the hover effect. That new behaviour is the point of the change. The condition is written inline in two places, and both rows must change together. If they don't, the two row styles on the same sheet would disagree.

The other part is mechanical. The text-width helper and the popup-menu helper this file calls through `UiDefaults` now live on `Badge`, and `UiDefaults` no longer serves them here. I'm repointing the three `measureTextWidth` calls and the two `popupMenu` calls without touching their arguments. The label width still measures the upper-cased label at 13 sp plus `minSpacing`. The value column still measures str2 with the default size and flag 2, and measures str4 at 13 sp only when it is non-null. The two popups keep their keys, "tts" and "tts-pause", and their flag integers. Keeping those argument lists exactly as they are matters, because the packed integers encode which parameters are defaulted. Shifting one would silently change which defaults apply.

I considered keeping a thin forwarding layer under the old name so callers need not change. The same move is happening across the codebase, though. Other screens are moving from `Theme` colour getters to `ReaderPrefs`, and from older style checks to `Platform.isModernStyle()`. Half-migrated call sites would just leave two names for one thing, so I'm updating this file directly.

For edge cases, the width logic is untouched: when str4 is null its width still counts as 0, so the column takes str2's width. The click wrapper is still remembered once through `composer.P()` and `SlotDefaults.EMPTY`, so the modifier change doesn't affect recomposition keys. Because the hover modifier now depends on a compact check, the row can change if a window is resized across the compact boundary. That seems correct, but it is a new way for the row to change. Other uses of `Platform.isDesktop()` for hover styling probably exist on other settings screens. I should look at them so they don't drift from this one.

A test should pin down three things. Under a compact configuration both row types render without the hover wrapper or its padding. Under desktop and under a non-compact, non-desktop configuration they include it. The measured value-column width equals the larger of the two measurements, with null str4 treated as zero. A quick check that the TTS and pause popups still open under their "tts" and "tts-pause" keys would catch any argument mix-up from the helper move.